Every selection callback from our chooser dialogs (snapshot picker, pool VM chooser, method table) has to downcast each item to MethodItem before reading its data. That clutters the call sites and defers type mistakes to runtime. The callbacks should hand over typed items so the casts go away.

Right now the SnapshotSelectWindow callback receives a list whose elements are not statically known to be MethodItem, so SnapshotSelection casts list.get(0) to MethodItem just to call getData(). The same pattern repeats in MethodBrowser, TransactionTimeNavigationBar, MBeanBrowser, SampleNavigationBar and MemoryView. The root cause is probably that the shared selection listener type is raw or loosely typed. I'd rather fix that type once so the lists come through as MethodItem lists than keep adding casts or helper methods at every caller.

Once the element type is right, each caller reads get(0) directly and the now-unused MethodItem imports go. The outer casts to Snapshot or VM stay, since getData, getValue and getPayload still return untyped content. Behaviour must not change: an empty list still does nothing, and only the first item is used. A test should confirm the first chosen item still reaches the handler and that an empty selection leaves the current state as it was.